The album list fragment overrides lifecycle methods with unclear names (M3, z3) and reaches its root view through an equally opaque g3(), so nobody can tell when the event bus is unregistered or when the list is built. Use the standard fragment lifecycle callbacks and root-view accessor so the code reads and behaves predictably.

Right now AlbumListFragment registers with EventBusRegistrar in onCreateView and unregisters in an override named M3. It builds its list in an override named z3 that takes the saved-instance Bundle. setupListView finds album_list_view through g3(). Judging by where they sit, M3 is probably the view-teardown callback and z3 is probably the activity-created callback. I can't tell that from the names, though, and the comment about pairing register and unregister points at "M3", which means nothing to a reader. I want these to be onDestroyView, onActivityCreated and requireView(). That keeps the register and unregister pairing on the view lifecycle, and requireView fails loudly instead of handing back null.

The same renames have to happen in the sibling fragments: ReplaceFragment, TextFontFragment, PhotoListFragment and EffectFragment. Any base-class assumptions in BaseFragment still need a look. A test should check that each onCreateView registration is undone exactly once on view destruction. It should also check that album_list_view gets its adapter and click listener once the activity is created.